Several parts of program A that other code calls misbehave. A sound played again before its player reports an end is counted as playing more than once, so after a few repeats no other sound can play. A hex-coloured rectangle is drawn at the top-left corner instead of where it is asked. A sub-image that reaches past the source's edges fails instead of keeping what lies inside. The list's removeAt needs checking. A swipe check can break while a touch is released on another thread. The frame-rate display breaks when two paints land in the same millisecond. Each needs a regression test.

Today play() in Sound increments the shared playingCount on every start, and playerUpdate takes one off for each stop or end. On the host, a sound's first start ends with an end event but a later start sends none. So replaying the same sound drives the count up with nothing bringing it back down, and once it reaches 3, play() refuses every sound. I plan to give each Sound a playing flag, changed under the class lock because the listener thread also touches the count. A sound then counts once until its first stop or end. I prefer this to reconciling the count from player state, which the host does not report reliably. A start that throws has to give its count back by routing through playerUpdate with STOPPED. The retry path has to clear lastPlayTime, or the 500 ms repeat guard swallows it.

My test resets playingCount to 0 after loading two sounds. It plays the punch four times, a second apart, and then checks that the other sound actually started, judged by a lastPlayTime above 0.

In Bitmap, fillRectHex parses the colour and fills from 0,0, ignoring x and y. The fix is to fill at x,y. The test draws at 10,20 on a fresh 40 by 40 image, expects red at 12,22, and expects white at 2,2 where nothing should land. subImage passes the full width and height to readPixels even when the region runs past the source, although its comment says that case should only warn. I will clamp the read to the part inside the source and leave the rest of the pixel array as zero, which is transparent, rather than rejecting the call. The test reads a 10 by 10 region at 5,5 from a 10 by 10 green source. It expects the result to be 10 wide, opaque green at 4,4 and alpha 0 at 5,5. I am not handling a negative srcX or srcY here.

For the list, I still need to look at what removeAt does to the elements after the index and to the size. The test adds a, b, c, removes index 1, and expects size 2 with a then c.

GestureDetector's addPoint and reset run on the host's event thread while detectSwipe runs on the game thread. All three read and write the sample indexes with no lock, so a check can see them half-updated. Synchronizing the three methods is the simplest choice. reset already calls detectSwipe, and that call reenters the same monitor without trouble. The test has one thread loop addPoint then reset while the main thread calls detectSwipe for two seconds. Any exception from the worker is captured and asserted null, and exceptions on the main thread fail the test directly.

The frame-rate display probably divides by the time between paints, which can be zero. Its fix lies elsewhere, and I still need to check it. The test turns isShowFps on for the running midlet's canvas and paints 500 times into an off-screen image. It passes as long as nothing throws, and a finally block switches fps display off again.

All the tests but the swipe test go through the Phone harness by class and field name. I need to import Image and update the class comment to name drawing, the list, the swipe detector and the frame rate.